The Mine tab test opens the page, checks the nickname and mobile, and clicks through the entries. It never checks the owner-only rows, the ad-account balance, or the version text on the About page. Any of these could break and the test would still pass. The test should pin the owner's view of Mine, meaning the rows are visible and the balance has loaded, and it should pin the version string the About page shows.

Today the Mine test builds MainActivity through openMine, asserts tv_nickname and tv_mobile, and then uses clickOpens on fl_adv_account and the other entries. For an owner login, ll_authority_home and ll_asset_detail should be visible. The test never looks at them, so a change that hid them for the owner would go unnoticed. The ad-account balance in tv_money_adv_account loads asynchronously, and the test never waits for it on this screen. It only waits for tv_balance to reach "560.0" later, inside the ad-account activity. I'll assert View.VISIBLE on both rows and add idleUntil for "560.0" on the Mine page before the clicks start. Using idleUntil instead of a plain assertEquals matters here, because the balance arrives after the page is set up and a direct check would race.

For AboutWeActivity I'll assert that tv_version reads "当前版本：2.5", next to the existing check on the agreement URL. This probably depends on the version name the app build provides, so that needs a look if the version changes. Adding View.VISIBLE needs an import of android.view.View. The neighbouring tests also change their fixture data, so the expected values here may move with the seed data.